When a voucher is generated, the remark rows of the source record (@ID) are deleted first. The insert that follows then copies from rows that no longer exist, so remarks are lost. Generating should instead copy @ID's remarks onto the date voucher (@ID_MAINT), replacing whatever remarks it had.

In getGenRemtSql, the current SQL gathers the ids of the remark rows whose hId is @ID into @myDelIds. It deletes them, then inserts with hId = @ID, selecting from the remark table where hId = @ID. Because the delete already wiped those rows, the insert reads nothing, and the source's remarks are destroyed instead of copied. The delete and the copy should target different headers. The target is the date voucher identified by @ID_MAINT, and the source stays @ID. So I gather and delete the remark rows of @ID_MAINT, then insert rows stamped with @ID_MAINT, selected where hId = @ID.

The join against maintName filters on a.id, so that filter switches to @ID_MAINT too. The comment needs updating to describe this behaviour. One edge case: if @ID_MAINT equals @ID, the delete would still empty the source first, so that case deserves a look. I also need to check that @ID_MAINT is set before this SQL runs. A test should show that the date voucher ends up with exactly @ID's remarks and that @ID's own remarks remain.